The generated binding classes use two differently named helper classes from the callback package for the same job: turning a button tap into an onClick call with a numeric id. Some use one called Callback, others one called ClickListenerCallback. I want one clearly named click-callback type across all bindings, including the personal reward result screen, so the code reads consistently. Button behaviour must not change.

Today TeamsWalkingFesResultPersonalRewardBinding implements Callback.ClickListenerCallback. It keeps a final Callback field, built in the constructor as new Callback(this, 1) after the tags are set and before invalidateAll, so the button forwards taps to the fragment. Other bindings, such as the team ranking and original task editor ones, use a ClickListenerCallback class with a nested Listener instead. The bare name Callback says nothing about clicks, and a class called ClickListenerCallback sits beside an interface of that same name nested in Callback. I could keep one of the two existing names. But Callback is too generic, and reusing ClickListenerCallback as the class name would repeat the name of the nested interface. So I'm moving every binding to a single new name, ClickCallback.

In this file I change the import, the implements clause, the field type and the constructor call. The nested interface stays ClickListenerCallback, while other bindings refer to ClickCallback.Listener. I still need to check that the unified class gives every implementer an interface it can use. The callback ids stay the same (1 here; 1 and 2 in the employee-check binding, where onClick branches on them), as do the dirty-flag meanings and where invalidateAll is called. Every binding that imports either old class has to switch in the same pass, or the build breaks. Tests should check that everything compiles and that tapping the reward button still reaches the fragment with id 1.